The local news city picker still writes its settings through the old preferences wrapper and editor types. The rest of the app is moving to a single MMKV-backed preferences file type, so this fragment no longer lines up with what `App.cookieManager` returns. The fragment's `BaseFragment` superclass also needs to resolve to the shared one in `com.opera.android`. After the switch, the picker must still behave the same way. Dismissing it must stop it from showing again, and choosing a city must store the city id and zip code so they can be read back.

This fragment writes to the `LOCAL_NEWS` preferences in two places. When the picker is dismissed, it puts `should_show_city_select_page` = false and calls `apply()`, which makes `shouldShowCitySelect()` return false from then on. When a city is chosen, it saves the city through `NewsFeedHolder`. It then writes `key_changed_city_id` and `key_changed_zip_code`, each through its own editor and its own `commitChanges(true)`. In both places the code declares the result of `App.cookieManager(PrefFile.LOCAL_NEWS)` as `PrefFile.Preferences` and builds a `Preferences.Editor`. Callers elsewhere are being retyped to `PrefFile.MmkvPreferences` with `prefs.new MmkvEditor()`, so these declarations have to follow or the file drifts from the shared type.

I am only retyping these call sites. The keys, values and commit calls stay as they are. The two separate commits for city id and zip code are tempting to merge, since `getSelectedCity()` reads both. Merging them would change write behaviour, though, and it is not what this task is about, so I leave them separate. I still need to check that `MmkvEditor` exposes `putBoolean`, `apply()`, `put` and `commitChanges(boolean)` with the same meaning. Other callers use `putInt`, `apply(true)`, `setString`, `save(true)` and `putOrRemove`, so the method names on the new editor probably need a look. I also add an explicit import of `com.opera.android.BaseFragment`, so the superclass resolves to that class rather than anything in the local package.

A test should pin down two behaviours. After the dismissal path runs, `shouldShowCitySelect()` returns false. After a city is picked, `getSelectedCity()` returns the same id and zip code that were written.